Every MVI view model in the app names its nested intent sealed class Intent2, including LoginEmailViewModel, DownLoadManagerViewModel, MatchViewModel, MatchFormationTeamViewModel and CloudVideoDetailViewModel. The name says nothing about which screen the intents belong to. It reads like a leftover numbered copy. Call sites in fragments end up as LoginEmailViewModel.Intent2.Login, which is awkward to read, and in search results one Intent2 cannot be told from another. Each view model's intent type should carry a name that identifies its own view model. All fragments that send intents should keep compiling and behave exactly as they do now.

Right now LoginEmailViewModel extends BaseViewModel with Intent2 and StateEvent as its type arguments. Its sealed Intent2 has Login, CreateAccount, SendEmailCode, UpdateEmailPwd and the Idle object. handleIntents launches a coroutine on viewModelScope and matches on those cases. Idle sends only StateEvent.Dismiss. Several other view models declare a nested Intent2 with exactly the same name. Since each one is nested, nothing collides at compile time. The trouble is readability: the name is meaningless, and "Intent2" in a fragment doesn't tell you which view model's contract is in play without checking the qualifier.

I'm renaming each one after its owner: LoginEmailIntent, DownLoadManagerIntent, MatchIntent, MatchFormationTeamIntent, CloudVideoDetailIntent. I considered a plain "Intent" nested in each class. It would clash visually with android.content.Intent and would still be the same name in every view model, so the owner-prefixed name is clearer. I'm leaving StateEvent, State and ViewState alone. They aren't numbered oddly, and keeping them as they are keeps the change narrow. Only the intent type is touched.

This is purely a rename. The BaseViewModel type argument, the handleIntents parameter type, each subclass's supertype and every `is` branch in the when blocks all have to change together. Because the sealed hierarchy stays exhaustive, the compiler will reject any `when` I forget to update. Outside the view models, ResetEmailPwdFragment, CreateEmailAccountFragment and LoginEmailFragment construct LoginEmailViewModel intents by qualified name, so they need updating too. The match, formation and download screens probably reference their own intents the same way, and I still need a project-wide search for "Intent2" to catch every remaining use. CloudVideoDetailViewModel's intent class has no subclasses, so only its declaration, the BaseViewModel type argument and the handleIntents signature change.

Runtime behaviour must not move. The comments about showLoading/hideLoading pairing, one coroutine per intent, and Idle sending only Dismiss stay accurate as written. A successful full build is the main check. After that, a test that sends LoginEmailIntent.Idle and asserts exactly one StateEvent.Dismiss, and no request, would confirm the dispatch still routes correctly. A similar test for DownLoadManagerIntent.LoadListIntent producing a GetLocalDownloadVideoList state would cover that view model.